The order constructor screen no longer builds. Its epoxy controller still targets the old form row models: old class names, old constructor parameter names, and callback interfaces. Those rows now take plain function callbacks and renamed fields. The controller also reads screen state through nested price and balance holders and a wallet id, and that state is now flat. The controller needs to work against the current row models and state again. Every field kind must render and report input exactly as before: decimals with their step or share row, text, switches, lists, dates and messages.

The controller walks the server form and adds one epoxy row per field. Decimal fields get an input row. When the field is a price it is followed by a price step row, and when it has a wallet it is followed by a percent share row. Text inputs, text outputs, messages, switches, lists and dates each map to their own row model. Today every one of those constructors is called with names the row classes no longer have: id, currency, decimals, errorText, helperText, showClipboardBtn, changeCallback and so on. The switch row, the text input row and the date row have already moved to lambdas, and the text input row now takes a plain clipboard lambda instead of a callback object. The step row, the list row and the share row also carry new class names. So the cause is simply that the controller was left behind.

The state is the second mismatch. The controller reads model.prices.price, model.balances.balancesByWallet[model.walletId] and model.balances.isLoaded. I am keeping the model type beside the controller as a small data class: the OrderForm, the clipboard flag, emitPriceFields, the notification permission flag, a nullable last price, and a nullable map of balances by unit. A null map means the balances are not loaded yet, which replaces isLoaded, so isBalanceVisible becomes balances != null. Looking up by wallet id disappears from the controller. Picking the right wallet's balances probably moves to whoever builds the model, so the fragment side needs a look to confirm it fills the map for the correct wallet.

At each call site I adapt instead of bending the row models back. The switch row reports (checked, source), so I wrap it and call checkBoxCallback with field.id and the checked value. The date row's select callback only gives a field id, so I pass field.value along to dateCallback. The step row's percent callback delivers a nullable value and a nullable percent. I forward it only when both are present, so a tap on a row with no price does nothing. The share row's percent arrives in another numeric type, so I wrap it in BigDecimal before it reaches decimalPercentShareCallback. Adding adapter lambdas keeps the row models generic and leaves the controller's own callback signatures alone for the fragment.

Smaller points follow. The list field's selected id is now field.value, and a value that matches no option still gives a null label. isNotZero and isNullOrZero become function calls. formatPrice and formatAmount give way to format(value, precision), and since the price and the balance are already scaled to the field precision, label and value still agree. The error text rules do not change. The min message comes first, then the mandatory error or the field's first error only when the value is null or the scale fits and the value divides by the step, then the increment error. The helper text keeps its rule: a dash only when a nonzero price or scaled balance exists, and no helper otherwise. The row ids still concatenate the row class name with the field id, under the new class names.

Other files must follow. The fragment needs to build the model from price and per-unit balances, and the InputSource import belongs with the switch row's new signature.

A test should build a model with a decimal price field and a null price. It should check that the step row shows an empty label and that a percent tap with a null value never reaches the callback. With balances set to null, the share row should hide the balance, and the share helper should go away. With a balance present, the max-after-fee value and the dash helper should come through. A switch toggle should report the field's id, and a date tap should pass the current date.